When a user taps "forgot password" and no password API URL is stored yet, the app starts a background lookup of the REST API URLs and handles the result on the main thread. If the screen is destroyed before that lookup finishes, the callback still fires against a dead screen. The pending lookup should be cancelled when the hosting screen goes away.

In ClickDispatcher's forgot-password branch, when repository.storage has no Storage.Keys.PASSWORD_API_URL, I call fetchRestApiUrls(NetworkDefaults.discoveryUrl()) through the apiServiceProvider's networkService. It runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(), and the Disposable returned by subscribe is simply dropped. Nothing ties that request to the lifetime of `outer`, so a slow discovery call can outlive the activity and then run its success or error consumer against a destroyed host. It probably also keeps the host alive until the request ends. The other branch calls repository.requestPasswordReset(email, outer), and I'll leave that alone here.

I'll keep the Disposable and add a LifecycleEventObserver on outer's lifecycle that disposes it on ON_DESTROY. I'm not adding a CompositeDisposable field to the dispatcher: it would need its own clear point, and the host's lifecycle already gives me one. I'm hooking lifecycle events because `outer` is only known as some host type. So I cast with `as? LifecycleOwner`, and if the host isn't a LifecycleOwner, behaviour stays as it is today. One edge case is that the observer stays registered after the request completes. Disposing an already-finished subscription does nothing, so that's harmless. A test should destroy the host while the fetch is pending and check that neither consumer runs.